The ad load callbacks in the app's UI package are written against classes with opaque names like b_2, a_2 and m_2. You cannot tell what a callback extends or what it receives. That makes the interstitial and rewarded flows hard to follow and risky to change. The callbacks should use clearly named ad types and keep their current behaviour.

TranslatorAdLoadCallback extends b_2. Its onAdFailedToLoad takes an m_2, logs it under "TAG--->" and clears the activity's ad before hiding the dialog. onAdLoaded casts the incoming Object to a_2 and stores it in activity.interstitialAd. None of those names says what it is. So I am moving this callback onto the descriptively named types: AdLoadCallback as the base, AdLoadError for the failure argument, and InterstitialHandle for the loaded ad. Its bodies stay as they are.

This can't be done in one file. TranslatorActivity.interstitialAd is currently declared as j4.a_2, so it must become InterstitialHandle or the assignment in onAdLoaded won't compile. The sibling callbacks for the Voice, Crop, History and Result screens, and the rewarded ProgressDialogAdCallback, extend the same base, so they move together. Their activities' fields probably need the same retyping, which I still need to check. I'm renaming rather than adding wrapper classes around the old types, because wrappers would leave two names for one thing. A test should confirm that a null error still logs as "null" and that a failed load leaves interstitialAd null.